On the work attendance screen, when the attendance request succeeds but returns a non-zero ret, or no attendance entries, the monthly count text keeps whatever it showed before. This can be stale from an earlier month or child. It should read zero attendance days in those cases.

In onHttpSuccess the dialog is dismissed, and then the count is only touched when ret equals "0" and getChild_attlist() is non-null and non-empty. Every other path returns or falls through without writing binding.workCount. So the text keeps the value from the previous load. When the user switches month, or the query comes back empty, the screen then shows a count that does not belong to the current data.

The simplest fix is to reset workCount to the zero-day string ("本月出勤"+0+"天") right after dismissing the dialog, before any branching. The success path further down probably overwrites it with the real count. I prefer this to adding a setText before each early return, because a single reset covers the non-"0" ret and the null-data, null-list and empty-list cases at once. I also update the comments so they say the text stays at zero. The failure callback probably deserves the same look. A test should check that a non-zero ret and an empty list both show zero, and that a populated list still shows its count.